When a video search succeeds but matches nothing, the search screen keeps showing the previous results. Users then think those stale videos match their query. A search with no matches should empty the list, and clearing the search should still bring back the first page.

Right now the success handler in SearchVideosActivity only acts when getVideos() is non-null and non-empty. In that case it takes the count and the videos and sets a fresh SearchVideosAdapter on rvActiveList. A 200 response with no videos falls through untouched, so the old rows, including any pages loaded by scrolling, stay on screen. The comment there describes this as the behaviour. I want an else branch that clears videosList and sets an adapter over the now-empty list. That mirrors how the non-empty branch already rebuilds the adapter, rather than adding a separate notify path. I'll update the comment to match. videosList needs to be non-null for clear() to work, so I should check how it is initialised. totalCount is not touched in the empty branch, and its effect on paging needs a look.

The existing test in VideosTest should pin this down. It loads the first 10 rows and scrolls to reach 11; it should then search "zzz" and expect 0 items. Searching "" afterwards should still give 10.